When getExtendSdcard is called while a card change is being handled, it can keep the receiver's lock after it returns. The next mount or removal then hangs on the main thread. The caller should give the lock back so later card changes are still handled.

Today, when stateChanging is set, getExtendSdcard calls rLock.tryLock with a 2000 ms timeout and throws the result away. It then reads sdcards and returns, and it never unlocks. If the wait succeeds, the calling thread keeps rLock for good. The receiver takes that lock on the main thread for the next change, so it blocks there. The timeout-or-interrupt path, which reads the set anyway, has to stay as it is.

I'll store the result of tryLock in a local flag. The read of sdcards goes in a try block, and the finally unlocks only when the flag is set. That way a timed-out or interrupted call never unlocks a lock it doesn't hold. This covers both the empty-set return and the return of the first element.

The test should start a writer through getFileForWrite during an unmount, which probably reaches this method. It waits until the writer is in TIMED_WAITING, then sends a mount. After that it checks that rLock is not locked and that a later removal still posts exactly one event.